Two types that the renderer tests and the renderer use have opaque names. One is the options class in package nv, now `l_2`. The other is the entity-source interface in package nu, now `ar`. Readers of the tests and of callers cannot tell what these are without opening them. The types should have descriptive names. The tests should keep compiling and pinning the same behaviour.

EntityRendererTest builds renderer options as `nv.l_2` and sets `coalesceChanges` on it for the coalescing-queue test. The tracked-entity test creates an anonymous `ar` as the source, passes it to `renderer.d`, and checks that `renderer.q.e` maps the tracked entity back to that same object. The names say nothing. The Javadoc calls the class "Renderer options" and the interface "The source that an entity tracked by the render frame came from." So I am renaming them to RendererOptions and EntitySource rather than adding wrapper types or aliases, which would leave both names around.

A rename touches every reference. That includes EntityRenderer's casts of `optionsProvider.a()` and the signature of `d`, the `Map<h_2, ...>` field `e` in bt, the options construction in MainActivity, and the imports in this test. Other files probably reference them too, so I still need to grep for any remaining uses of `l_2` and `ar` in those packages. The tests should assert exactly what they did before: the identity check on the source in the render frame, and that coalescing keeps the last change. Only the type names change.